In MXDialog, the loops that add a page layout's children to the dialog's content view name their loop variable `excludeView`. That name is misleading, because these are plain child nodes of the layout, not excluded views. It should be renamed so readers aren't confused about what the loops do. Behaviour must stay unchanged.

There are two places in MXDialog that look up a PageEntity in Global.pageMap by pageStr, take its layout TreeNode, and call contentView.addView on each of node.getChildren() before setContentView. Both loops call the iterated element `excludeView`, which suggests some filtering or exclusion that never happens. Every child is added. The name is probably copied from some other context, and it makes a reader look for skip logic that doesn't exist.

I'll rename the variable in both loops to `childTree`, to match the `childTrees` collection it comes from. It's a purely local rename, so nothing outside these loops has to change, and the element type stays TreeNode. I considered pulling the two identical blocks into a shared helper, but that is a larger structural change than this clarity fix calls for. A test, if any, only needs to confirm that all layout children still end up in contentView in order.